The button handler in the guitar simulator activity uses a one-letter local named `t` in several branches. In one place it holds a chord-list entry and in another a play code looked up by the active fret. Readers can't tell what `t` means at a glance. Give these locals descriptive names without changing behaviour.

Inside the touch handling, the fret-panel branch and the chord branch each read `loadstring.get(b.getId()-5000)` into a local `t` and then look up `map.get(t)` to get a playcode. Separately, when `buttons.size()>24` marks a fret cell of the fretboard, `t` is bound to `(String) map.get(activefret)`. That is already a play code, not a list entry. Reusing the same opaque name for two different kinds of value makes the handler hard to follow. This is the same cleanup that is happening elsewhere, where names like `o`, `pdh` and `acharsequence` are getting meaningful names.

I'll rename the two list-entry locals to `entry` and the fretboard one to `activePlaycode`. I won't merge the two block-local declarations into one shared variable, because each branch scopes its own. Every later use of `t` in the fret-cell branch has to follow the rename, so I still need to check the rest of that block and make sure no other `t` in an enclosing scope is shadowed or captured. Behaviour must stay identical, so the tests to run are that the project compiles and that tapping panels, chords and fret cells plays the same sounds as before.